The paged list screens, such as the address list, still use an unclear return type for `createRequest` and the old names for the base class's paging state. They need to follow the base class's current declarations so the screens compile and keep paging the same way. This matters most for the address list's 20-address cap and its empty placeholder.

In the address screen, a successful non-empty response stores `response.getTotal()` in the inherited `total` field. It disables the add button when that value is 20 or more, and on a failed load it shows the no-address placeholder when the value is 0. `createRequest` builds paged `RequestParams` and returns the result of `getDeliveryAddrList`, declared as `k.e_2`. That name is unclear. The call actually produces an `rx.Observable`, and sibling screens such as the coupon, integral and search lists override the same hook, so the shared base class probably now declares the paging counter as `totalCount`, the page as `pageNumber`, and an `rx.Observable` return.

I am doing a straight rename and not adding a local field or an adapter. A local field would shadow the inherited counter, and the base class probably reads that counter for load-more decisions. The behavior should stay the same: the button disables at 20 or more, and on failure the placeholder appears only when the count is 0. A test should check both thresholds. The other subclasses of `BaseMvvmActivity` and `BaseSearchFragment` need the same change.